The test that checks how upload transfer states map to stable case numbers reads the SDK's TransferState enum to index the table. This ties the test to that class and its ordinal order, and it never checks the table's length. The test should instead pin the full table by itself, so any reordering or added entry fails loudly.

Today transferStatesMapToStableCases takes the int array TransferStateOrdinals.$SwitchMap$com$amazonaws$mobileconnectors$s3$transferutility$TransferState, which has an unclear name. It indexes the array with TransferState.X.ordinal() for seven states and asserts one value per state, with RESUMED_WAITING expected to be 0. That is the only reason the test imports TransferState. It also means the test checks values relative to whatever ordinals the enum has. It never checks the array's size, so an extra trailing entry would go unnoticed.

I want to replace the seven lookups with a single assertArrayEquals against a literal array. I read each element's position off the ordinals the old assertions relied on: WAITING first, then IN_PROGRESS, PAUSED, RESUMED_WAITING, COMPLETED, CANCELED, FAILED. That gives {4, 6, 5, 0, 1, 3, 2}. This fixes both the contents and the length of seven, and the TransferState import can go. I need to confirm that assertArrayEquals is statically imported alongside assertEquals. Nothing else in this test class should need the enum afterwards, but I'll check for any remaining uses before dropping the import.